ThemedContent and its sibling composables import the Compose runtime types (Composer, Applier, Updater and others) from a short `h1` package and return `Unit.a`. Both should use the real `androidx.compose.runtime` names and `Unit.INSTANCE`, so the code builds against the published libraries and stays readable.

Right now ThemedContent imports Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, SkippableUpdater and Updater from a package called `h1`. Its Function2 entry point `v` casts the first argument to that Composer, calls drawContent, and returns `Unit.a`. Those names do not match the standard Compose runtime package or Kotlin's `Unit.INSTANCE`, so the file is tied to an unclear set of aliases instead of the real library API. The fix is to point each import at `androidx.compose.runtime` and return `Unit.INSTANCE`. The logic itself does not change.

The same mapping has to be applied across the sibling files so they all agree on one Composer type. Otherwise the casts and the calls passing the composer would mismatch. Some `h1` leftovers, such as `b2_2`, may stay in other files for now, and I still need to check them. The method name `v` on the lambda also stays as it is, though its override target should be checked. A test only needs to confirm the module compiles and the themed content still renders.